The cashout root test suite exercises the flow up to the success child but never renders the verify-account screen or the success screen. Nothing checks that the verify screen, once shown, fills in the user's email. Nothing checks that pressing back on the success screen leaves the whole cashout flow instead of returning to the summary. Both behaviours matter to users, since going back after a finished payout should not reopen the summary. I want a test that covers these two behaviours so that a regression in either one shows up.

The existing tests in CashoutRootTest drive the root through its model. They check which child is active with root.active(), and for the summary they get the view model through the viewModel<VM, Scope>(componentContext) helper. The last test submits the summary and asserts that the active child is Child.CashoutSuccess with a Paypal destination, and it stops there. No test composes VerifyAccScreen or CashoutSuccessScreen, so what those screens do is untested. That covers the verify screen loading the email and the success screen's back handling.

I plan to add one test that goes through both screens. First it calls root.model.openVerifyAccount("d1") and casts the active child to Child.VerifyAccount. It gets the VerifyAccountViewModel with the same helper and VerifyAccountScope, then sets the content to VerifyAccScreen using the child's componentContext, root.model and cashOutDestinationUuid. It waits with until for stateFlow.value.email to start with "cash". That prefix probably comes from the fake user the root fixture provides, and I still need to check that. I check only the prefix so the test doesn't depend on the full fake address.

Next the test opens the success child with a Paypal destination and renders CashoutSuccessScreen with that destination and root.model. It idles the main looper so the composition and its back handler get registered. Then it calls onBackPressed on the activity's dispatcher and asserts that leftFlow equals 1. That counter needs to exist in the test fixture and go up when the flow is exited, so I'll check it before relying on it. Asserting exactly 1 also catches a double exit. No production code changes for this, only the new imports for the two screens, the verify scope and its view model.